In the anti-spam handler, once spamCounts reaches two entries, the count is cleared in both branches of the kick-enabled check, so the same clear call is written twice, and the whole block appears in two handlers. Tidy this duplication so that the behaviour stays exactly as it is.

Right now, in both listener paths, when CMS.getInstance().spamCounts.size() equals 2, the code reads "AntiSpam.kick.Enabled". If it is true, it kicks the player with the translated "AntiSpam.KickMessage" and clears spamCounts. If it is false, an else branch only clears spamCounts. Either way the clear runs after the check, so the branches differ only in the kick. I can keep the if for the kick, drop the else, and make a single unconditional clear after the if, still inside the size check.

Order stays the same: the kick comes first and the clear after it, as it does now. The two places share identical structure, so I make the same edit in both and keep them in step. A larger refactor that pulls the shared block into a helper could work too, but I keep this change small. A test should confirm that spamCounts is empty after the threshold is hit, with kick enabled and with it disabled, and that the kick happens only when the flag is true.